When a search is opened from a deep link (app://search?query=…), the user types a new query, opens a result and then presses back, the search screen should show results for the text the user typed, not for the link's original query. Otherwise what is listed stops matching the search field.

A search started by a link carries its query in the link. After the user edits the field, the results follow the typed text. Going back from a result rebuilds the search screen, and that rebuild probably reads the query from the link again, so the old term ("Das") returns in place of "Long". I still need to look at where the screen takes its initial query on recreation. The fix should be to have the link seed the query only once, with the user's typed text taking over after that, instead of clearing the link's argument everywhere.

The test I have in mind is in SearchJobTest. It adds the channel "Das Erste", logs in, follows app://search?query=Das, types "Long" into searchField, taps "The Long Night" and waits for rent_button. Then it goes back and asserts that "The Long Night" is listed while "Das Erste" is not. A search opened without a link should behave as it does today.